The edit-profile update call still uses the Java-style `getDeviceID()` accessor. Everywhere else we are moving callers to Kotlin property syntax on the base classes and `PreferenceManager`. Bring this call site in line with that so the codebase reads consistently.

In `EditProfileActivity`, the request body for `UpdateRetailer` is built when `hasInternet(provider.networkState)` is true. It already reads `PreferenceManager.mSessionTokenNew`, `currentLanguageCode`, `retailerCode` and `retaileriTopUpNo` as properties, and `provider` and `scope` as properties too. The device id is the odd one out: it still goes through `getDeviceID()`. Other call sites are being converted the same way. `TargetAchievementDetailsFragment` already passes `deviceID`, and `OTPActivity2` is switching to `deviceID`, `appVersionCode` and `osVersion`.

The fix is to read `deviceID` as a property. Kotlin resolves it to the same getter on the base class, so the value sent in the request does not change. That also means no behaviour changes: the offline branch, the progress dialog and the launch on `scope` stay as they are.

A test should only need to confirm that the update request still carries the same device id as before. I should also check the rest of the file for leftover `get...()` calls of this kind.